Three faults in the terminal transaction commands. When a card reply arrives in two reads, the second part is written to the terminal log as raw hex, so PAN and track 2 can appear unmasked. Completing an EMV transaction throws when the PIN pad sends nothing or only an ack; it should return an empty status. The swipe path should read its data from the correct reply.

In writeOnPortAndWait, when the frame is incomplete, the code reads more from the port and always logs it with TerminalLogger.error as "Additional response". That chunk can carry tag 5A and 57 data. When displayResponse is true, the caller probably expects the formatted, masked log of the whole frame, so I will log the additional chunk only when displayResponse is false. Cutting the raw line entirely would lose a debug aid for non-sensitive commands, which is why I gate it on the flag. In EMVCompleteTransaction, status is cut with responseparsed.substring(index+2, index+4). The comment already warns that index may be left over from an earlier frame. An empty reply or a bare ack then runs past the end and throws. I will default status to "" and take the substring only when the length reaches index + 4. The existing non-empty check on responseparsed then handles the rest. In the swipe branch, handleSwipeData takes responseparsed.substring(index+4), but index probably belongs to res5 there, so I will pass res5.

The tests should check three things. EMVCompleteTransaction against a silent pad returns "" without an exception. A reply split after the PAN's first byte, read with displayResponse true, still comes back whole. The log then holds "Received Response(Formatted)" but not the spaced PAN digits.